On a user's home page, tapping the report/block button before the profile has loaded (for example because the profile request failed) crashes the page. Tapping the send-gift button a second time while the gift list is already open also fails. Both taps should be harmless.

Right now jubaoDialog reads mOtherUser.getIslh() straight away. That field probably gets filled only when the profile request succeeds. If the user taps imgJubao before then, or after that request has failed, mOtherUser is null and the dereference throws. My fix is to return early when mOtherUser is null. I'd rather do that than build a sheet with a guessed "拉黑" label, because report and block both need the other user's data anyway. Once the profile arrives, the sheet should work exactly as before.

sendGift commits a transaction that adds fmGiftList to giftContainer every time it is called. A second tap therefore tries to add a fragment that is already added, which should fail. I'll guard the add with isAdded() so a repeat tap just leaves the open list alone.

The tests should pin down three things. Tapping imgJubao while the profile request fails must not crash, and a later tap with the server reachable must still show the "举报" sheet. Tapping imgSendGift twice must still leave one working gift panel.